Importing an exported query definition garbles non-ASCII text such as Chinese titles, because the uploaded file is decoded with the platform default charset rather than as UTF-8. Imports should round-trip UTF-8 content faithfully. Separately, asking for query parameters of an unknown query code fails with a bare NullPointerException instead of a clear error naming the code.

Right now importData in QueryDefService turns the upload into a string with IOUtils.toString(file.getInputStream()). That overload uses the platform default charset, so on a host whose default is not UTF-8, a Chinese title in the export is mangled on import. It also leaves closing the stream to no one. I'll read file.getBytes() and decode it explicitly as UTF-8, which settles the charset and avoids managing the stream. After that IOUtils has no other use in this file as far as I can tell, so I'll drop its import. The round-trip test should export a definition titled 导出 and assert that CODE and TITLE come back exactly as EXPORTED:导出.

In getQueryParams, findQueryDefByCode can probably return null for an unknown code. The line after next calls queryDef.getSqlStr() and throws an opaque NPE. I'll check for null first and throw an IllegalArgumentException carrying the code ("未定义的查询：" + code), so callers see which query is missing.